Many names in GameCanvas no longer describe what they hold or do. The field holding the round the player picks on the round-select screen is called `selectedCount`. The music-icon frame table is called `stripePattern`. Paint and update methods are named after the wrong screens. The score parameter in the submit call is named `highestLevel`, and the locals in the text wrapper and the HTTP response reader are named after other things. Anyone reading or testing the canvas is misled. Please give these meaningful names with no change in behaviour. Tests that reach the round field by name should keep working under its new name.

The canvas is readable only if you already know what each name really means. `selectedCount` starts at zero, is bumped to 1 when the round-select screen opens, is stepped down while it is above 1 and up while it is below `roundCount`, is shown after the title text, and becomes `state` when the player confirms. That is the selected round, not a count, so I'll call it `selectedRound`. `stripePattern` indexes the music icon frames as `4+stripePattern[(frame>>1)&3]`, so it is really a table of music animation frames and becomes `musicFrames`.

Several methods are named after the wrong thing. `paintMenuTitle` draws the whole menu box with the sound and music toggles and arrows, so `paintMenu` fits. It is called from the intro's state 3, from screen 3 when `screen!=3`, and from screen 7, and all three call sites must follow the rename. `updateSplash` runs for screen 0 and clears `logo` before `startIntro`, so it updates the logo screen: `updateLogoScreen`. `paintSplashScreen` is the screen-2 painter that walks through splash, logo and menu states, so `paintIntro` describes it better. `paintSlide` and `advanceSlide` take a sprite parameter named `logo` that shadows the field of the same name. I'll rename it to `image` so it is clear the slide works on whatever sprite it is given, and rename `splatterY` to `columnY`, since it is the y of the sliding column.

In `submitScore` the last parameter is written right after the "score" key, so `highestLevel` becomes `score`. The response reader's `bufferStreamWriter`, `xmlResponseData` and `bufferStream` are just the response bytes, now `responseBuffer`, `responseData` and `responseStream`. In `wrapText`, `pointerVector` collects lines, `pointer` marks where the current line starts, and `remainderString` is the line being built. The mid-word break loop uses `stringJ` and `substring2`, which I'll call `end` and `head`.

I'm renaming rather than restructuring on purpose. The null check on a freshly built `ByteArrayInputStream` and the fallback loop in `wrapText` look odd, but changing them would mix behaviour changes into a rename. This change should leave every comparison, constant and call order exactly as it is. All the renamed members are private, or local to a method, so the compiler will catch any reference I miss inside this class. `roundCount` and `screen` are public and stay as they are.

The risk lies outside the compiler's reach. The emulator helper and the play test get and set the round field by reflection using the string "selectedCount". That would fail only when the tests run, so those string literals must change to "selectedRound" along with the field. I should also search the project for any other reflective or string use of the old names, probably just those test helpers, and check them before finishing.

For tests, the existing round-select test already pins the important behaviour. It presses down past the unlocked round and expects the selection to stay at 2. It then enters the key combo and expects `roundCount` to reach 26 while the selection stays at 2. Running that suite against the renamed field would show that reflection finds it and that stepping and clamping are unchanged. A quick play-through of the intro, menu and a score submission would back up the method renames, since nothing in those paths should behave any differently.